In the frame renderer, the GL10 parameter of the private draw method has an unclear name, ig. That makes it harder to see that it is the GL context passed on to the screenshot capture. It should get a clear, conventional name, with behaviour left exactly as it is.

The draw method takes a GL10 argument called ig. Its only visible use is being passed to createBitmapFromGLSurface during a screenshot, along with shotw and shoth, and the result is stored in RemoteProjectApplication.shotBitMap. The name says nothing about what the object is. The rest of the renderer and the Android GLSurfaceView.Renderer callbacks conventionally call this parameter gl, so I am renaming it to gl to match.

This is a local rename only. The method stays private and its signature type is unchanged, so callers are not affected. I still need to check the rest of the draw body for any other use of ig, since a missed reference would fail to compile rather than fail quietly. Behaviour does not change: the early return when Render.y is null, the capture path, and the OutOfMemoryError handling all stay as they are. There is nothing new for a test to pin down beyond a successful build and screenshots working as before.